On the schedule-selection page, the nested layout tags (the page layout's tabs and branding section, its row layout, cell format and stack layout) only get their end-tag handling when their body is actually entered. If a tag skips its body, its doEndTag is never called, it is never released, and the markup that should follow it is never written. The page can then render incomplete output and leave tag handlers unreleased. Every nested tag should always get its end-of-tag processing once it has started, whether or not its body ran. Sibling pages have the same problem.

This page's generated service code nests several layout tags: jspx_th_cabo_4 holds jspx_th_cabo_5, which holds jspx_th_cabo_6, then jspx_th_cabo_9 and jspx_th_cabo_10. Each tag's body is wrapped in a block that is entered only when the start of the tag allows its body to run. The trouble is where each tag's end-of-tag work sits. Today the call to jspx_th_cabo_10.doEndTag(), with its preDestroy, release and the following _wl_block19Bytes write, is inside the enclosing block, before its closing brace. The same holds one level up for each parent: cabo_9's end sits inside cabo_9's own body, cabo_6's end inside cabo_6's own body, and so on up to cabo_4.

So when any of these tags skips its body, the code jumps past its own doEndTag. The handler is never told the tag has ended. It never goes through DependencyInjectionHelper.preDestroy or release(). The template text after it (the _wl_block19/20/21 and _wl_block2/3 writes) is dropped too. A SKIP_PAGE from that tag's end is also never seen, so the page cannot stop where it should. The tag protocol expects doEndTag once a tag has started, whatever the start returned. The bug is in the placement, not in what each end block does.

The fix is to move each end block out by exactly one brace level, so that it runs after the body block closes rather than inside it. For cabo_10, that means its end block follows both closing braces. Cabo_9, cabo_6, cabo_5 and cabo_4 each shift outward the same way. The inner logic of each end block stays as it is: SKIP_PAGE still clears _activeTag, calls _releaseTags and returns, and otherwise _activeTag moves to the parent and the tag is released. Another option would be to duplicate the end handling in an else branch for the skipped-body case. That duplicates five blocks and invites drift. Moving each block out one level keeps one path and matches the structure the sibling pages are moving to, such as __evolve's __tag22/__tag21 chain and the stackLayoutTag/cellFormatTag/rowLayoutTag chain elsewhere.

The total brace count must stay balanced. The extra closing brace before cabo_10's end has to be offset at the outer end. Right now the block ending in the _jsp__tag27 call and a _wl_block2Bytes write closes with a brace. After the shift, that brace is gone, and the _wl_block3Bytes write comes right after at the same level. I need a look at what follows to confirm the braces still match the method and that the text is written in the intended order. The comment about tags 27 and 31 says tag 27 is written only when the tabs and branding section was entered. Since the call moves out one level along with cabo_4's end, I should check that this gating still matches the new nesting.

The other pages built the same way need the same outward shift. That includes the __evolve page, the one using named tag variables, and __dimaddjoinkeys. Each should be checked on its own, since their tag numbering and block names differ.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are still called on that tag and on every ancestor, and that the trailing template text still appears. A second case should return SKIP_PAGE from an inner tag's end and check that processing stops with all active tags released. A third should run the normal path with all bodies evaluated and confirm the output is unchanged.